The expanded in-content video dialog has two problems. First, its remaining-time label does not refresh at a steady pace: the background loop posts updates to the main thread as fast as it can, flooding the main looper for as long as the video plays. Second, when the host activity is recreated (for example on rotation), the platform restores the dialog without the ad it was playing, and it is left in a broken state. The label should update about once a second, and a restored dialog should close cleanly. Both behaviours need regression tests.

In IncontentDialogFragment, the time-label runnable runs a do/while loop on a worker thread. Each pass posts a runnable to progressCountText, and the loop keeps going while timerEnabled is set, the video is playing, and the position is below the duration. Nothing in the loop waits, so it spins and keeps the main looper permanently busy. I'll add a Thread.sleep(1000) per pass and catch InterruptedException next to IllegalStateException. A postDelayed chain on the main thread would also work, but keeping the existing worker thread is the smaller change. The countdown timers are currently anonymous and never cancelled. I'll store them as skipTimer and quartileTimer and cancel both in onDestroyView so they stop touching the dialog's views once it is gone.

For rotation, the platform recreates the fragment with its default state, so inlineVideo is null. onActivityCreated then goes straight into init() and playVastVideoInFullScreen(). The simplest fix is to dismiss() and return when inlineVideo is null. Rebuilding the ad state is not an option, because nothing in the saved bundle carries it.

For tests in InContentVideoTest: one test expands the dialog, gives the full-screen VideoView a duration, and lets the label start. It then sleeps briefly, idles once, sleeps again, and asserts that the main looper is idle. A busy loop would have posted more updates by then. It stops playback afterwards so the worker thread ends. A second test builds the host with an ActivityController, expands the dialog, recreates the activity, and asserts that no fragment tagged "Video Dialog" remains.